Locks started by the background service are not reflected in the device's usage telemetry. Every lock, whatever started it (notification, floating button, shake, tile, call or auto start) and whatever mode it uses (standard, frame, dark or delay), should be counted in the device's stored usage record. The record should note when the lock happened and be uploaded for this device. That way the usage statistics show how people actually lock the screen, not only what the main screen records. The launch count used for rate prompts should also advance with each lock.

Right now startLock in MainService takes a LockTrigger and a LockMode. If the trigger is CALL it sets the frame feature flag, then dispatches on the mode to lock or to show the Netflix delay dialog. Nothing is recorded. The per-device telemetry record kept in myPref.logData, with its per-mode and per-trigger counters, launchCount and logTime, therefore never hears about locks that start in the service. startLock is the one point that every trigger and mode passes through, so counting there covers all paths and counts each lock once.

I'll add a small helper that startLock calls first. It reads myPref.logData and returns at once if there is none, because the record is set up by MainActivity and I don't want to make a partial one from the service. Both when-blocks over mode and trigger are exhaustive, so the compiler will flag any enum value added later. There are two launch counts. The record's launchCount counts locks in total. AppPrefs keeps its own copy for rate prompts, and rating the app resets that copy, so I increment both separately. I set logTime on the record, mirror it with setLogTime, write the record back, and call fireStoreProvider.saveUser with getSecureId(), which means importing getSecureId. It's probably worth checking that saveUser tolerates frequent calls.

A test should confirm three things. First, that each trigger/mode pair increments exactly one trigger counter and one mode counter plus launchCount. Second, that logTime is updated and saved. Third, that with no logData nothing is counted or uploaded.